When refreshed ads take over stats from locally stored ads, the lambda parameter for each single ad is named `ads`. It reads like a collection and is easily confused with the surrounding `remoteAds` and `localAds` lists. The mapping should read clearly as operating on one ad, with behavior unchanged.

In the refresh path of AdsRepository, `remoteAds` is mapped so that each element keeps the stats of the matching entry in `localAds`. It copies `clicked` if any local copy with the same id was clicked, `viewed` from the first local copy with a positive count (or 0), and `viewedAt` from the first matching local copy (or 0L). The parameter for the single element is called `ads`. Inside the `apply` block, comparisons like `it.id == ads.id` then look like they refer to a list, which makes the code harder to read and review.

I want to rename the parameter to `ad` everywhere it appears in that lambda, including the receiver of `apply`. This is purely a rename: the matching conditions, fallbacks and return value stay exactly as they are. I considered using `this` inside `apply` instead, which would still refer to the ad inside the nested `it` lambdas, but a named parameter stays clearer. No other code should need to change. Existing tests for stat carry-over should still pass as they are.